On the points screen, a failed points request leaves the UI stuck. During load-more (mode 2) the spinner keeps going and the page counter stays advanced. On the initial load the screen stays blank with no hint that anything went wrong. Failures should end the loading state and, for the first load, show a failure prompt the user can tap to retry. The activity should also stop being reachable through its static reference once it is destroyed.

Right now the `onResult` callback in `getData` only handles `code == 200`. Any other code does nothing. For a load-more call (mode 2), `pageNum` has probably already been incremented before the request, so it stays one page ahead, and `xRecyclerView.loadMoreComplete()` is never called, leaving the footer spinning. For a first or refresh load, the empty layout never appears. I'll add a non-200 branch. In mode 2 it steps `pageNum` back and completes the load-more. Otherwise it sets `tv_prompt` to a failure message, sets `iv_prompt` to the `empty_loading_fail` image, and makes `empty_title`, `tv_refresh` and `layout_empty` visible. I'm assuming `tv_refresh` already has the click handler that reloads; I need to confirm that.

The callback also dismisses the dialog through the static `pointActivity`. That field can point at a different or destroyed instance, so I'll use `PointActivity.this` instead. I'll also clear the static in `onDestroy`, but only when it still equals `this`, so a newer instance's reference isn't wiped. The comment in `initData` needs updating, since the static now only serves to show the dialog.

Tests should check that a non-200 response in mode 2 leaves `pageNum` unchanged overall and completes the load-more, and that a non-200 in mode 1 shows the failure views.